On fixed-layout pages with several MathML fallback images, only the last image's label and path reach the page. Every earlier entry is lost, so those equations show nothing usable when MathML cannot be rendered. The page handler should pass every fallback image, each label and path followed by a semicolon and in list order.

The handler's messages (script injection, MathML preparation and rendering, page load, click reporting, returned text) should also reach the page view's current operations. The click message should be treated as a plain tap unless a link on the page has already been followed.

In FixedWebViewHandler's message 317 branch, the loop over fixedView.fallbackImages builds LABEL and PATH strings. Each iteration assigns with plain `=`, so each pass overwrites the previous value. After the loop, only the final entry's label and path, each ending in a semicolon, remain. The check on LABEL.length() then passes as soon as one image exists, which hides the loss. The fix is to append with `+=` so the result is a semicolon-separated run in list order. FixedWebView now declares fallbackImages as ArrayList<LabelPath>, so `.label` and `.path` read cleanly without casts. I could build the strings with a StringBuilder or a join instead, but the list is small. Keeping the existing string form, with its trailing semicolon per entry, means whatever consumes LABEL and PATH further down needs no change.

The other problem is that the handler calls view methods under names that no longer match FixedWebView's API. Message 99 should call injectCommonScript, the same call the search handler now makes in its message 150. It should branch on haveMathML, and when hasMath is set it should call checkMathMLClass and then injectMathJaxScript. Message 101 should call renderPage(url) before setting needsLoad, keeping the order the comment relies on. Message 316 should hand the cleaned text to replaceMathMLClass. Message 301 should call onFinish, but only while initialized is false. I am rewriting that comment: it now describes a reported click counting as a plain tap unless a link on this page was already followed. This pairs with resetState on FixedWebView, which clears initialized along with needsLoad and contentsKind before the next page.

I still need to check that every one of these names exists on FixedWebView or WebViewFixedMain with matching parameters. I also need to check that haveMathML is what should gate jniSVGText, since the comment in that branch still talks about SVG. The 50 ms delayed path in the else branch stays as it is.

Tests should pin down the 317 output for zero, one and three fallback images. Three images must give all labels and paths, separated by semicolons, in list order. One image must give the same result as before. Zero images must skip the LABEL.length() > 0 branch. A repeated 301 after initialized is set must not call onFinish again, and must call it again once resetState has run.